When an export step throws, the exception is only printed. The exporting flag stays set and no message goes to listeners, so the UI never learns the export failed and may stay stuck in an exporting state. A failed export should reset the exporting state and report the failure to listeners.

Right now runExport wraps its save, rename and archive steps in a try block. The catch only calls ex.printStackTrace(). The success path clears the flag through CoreServices.getInstance().getProjectService().setExporting(false), and the comment there says that is the only place it happens. So a throw anywhere leaves exporting set, and listeners hear nothing. The class already has notifyError(), which probably sends message 3. Calling it from the catch, after clearing the flag, gives the exception path the same signal as other failures. I clear the flag before notifying so listeners that check the flag see it reset.

I am deliberately not touching the delete-source and interrupted paths, which still leave the flag as it was. I'll update the Javadoc and the inline comment to describe the new exception behavior. A test should force a step to throw and check two things: the exporting flag ends false, and exactly one error message reaches the listeners.